The favourites screen's view binding is typed as the onboarding screen's binding, while the screen's toolbar, menu and search helpers expect a different binding type. Because of this, the screen's parts don't agree on one type, and a cast in the search listener can fail at runtime. The favourites screen should have its own binding type that every part of the screen uses, so the names make sense and the wiring holds together.

Right now FavouritesFragment declares `binding` as FragmentOnboardingBinding, imported from Y3. It builds that binding by hand from the root ConstraintLayout plus the back arrow, two linear layouts, the action buttons, the recycler, the progress bar, the search EditText and the toolbar title. FavouritesSearchListener casts its holder to a binding type and reads `searchFavEt`. FavouritesMenuAction and FavouritesToolbarUpdater take a binding typed as FullViewBinding, which is really the full-view screen's binding. So the fragment hands out one type while its helpers expect another. The onboarding name is also being taken over for an unrelated accessibility interface, but that one sits in the accessibility package, not Y3. I'll switch the fragment to a favourites-specific binding from app.databinding and point the helpers at the same type. Reusing FullViewBinding is tempting, but that name belongs to FullViewFragment.

The hand-built constructor call has to match the new class's parameter order exactly, with the same thirteen views. SimpleDialogBinding still comes from Y3 in this file. There is also an app.databinding version of it now, and I probably need to check which one the dialog code should use. A test should open the favourites screen and fire the IME search action with no cast failure. It should also check that back navigation still pops when the current destination is the favourites screen.